The profile screen's code is named after things it doesn't do, which makes it hard to follow. The résumé import is called a "prompt builder" with a `buildPrompt` call, but it turns résumé text into a stored profile. Its result reports a `projectId` that is really the profile's id. The helpers that save or delete a profile's project and experience entries, save an overview, activate a profile or delete one are named as chat jobs. I want names that say what each piece does, with no change in behaviour, so readers and callers aren't misled.

`ProfileViewModel` takes a `ProfileRepository` and exposes it as `repository`. `refresh()` reads the stored profile id through `readProfileId()` and publishes it, or "" if none is stored. It then loads every profile and, one after another, reads the overview, the project slugs and files, and the experience slugs and files. Any missing text becomes "". `_items` is replaced only after every read succeeds. `importResume` takes a `PromptBuilder`, calls `buildPrompt(text)` and refreshes. All of that logic is fine. The problem is the vocabulary.

`PromptBuilder` doesn't build a prompt. It summarises the résumé, matches or mints a direction id, writes the overview, entries, facts and card to the `ProfileStore`, and returns a `PromptResult`. So it becomes `ResumeImporter` with `importResume`. Inside it, `projectId` is the profile's id, not a project's, and it collides in meaning with `ContentKind.PROJECT` and `projectSlugs`. I rename it to `profileId` in the importer and in `PromptResult`. The importer's lookup of existing directions becomes `loadProfiles()`, the same call the tests already use to check stored profiles. On the view model side, I type `repository` as `ProfileStore` directly, since that is what the tests construct and pass in. The id read becomes `readActiveProfileId()`, because it is the currently selected profile, and that call needs to exist on the store.

I considered keeping the old names as aliases so nothing else moves. But stale aliases would keep the confusion alive, and the callers are few. The job helpers the tests call (`SaveChatJob`, `ChatRequestJob`, `RenameChatJob`, `LoadChatJob`, `SwitchProfileJob`) get profile-oriented names. The save and delete helpers take the repository from `repositoryOwner`, wrap the store job in `withContext(repository.dispatcher, ...)`, then refresh `viewModel`. The test comment says DispatchFunction 5 and ActionTaskRunner 8 launch the overview and delete forms from Java. Those Java call sites probably reference the old class names and still need a look so they compile against the new ones. While I'm in `refresh()`, the terse locals `ov` and `c` become `overview` and `content`.

Behaviour must stay identical. The refresh ordering, the "" fallbacks, publishing the id before profiles load, keeping the previous items on failure, and `importResume` refreshing after the import all stay as they are. `matchExistingDirection` still sees the same list of existing entries, and `Slugs.uniqueSlug` still guards against every existing id.

For tests, I rename `PromptBuilderTest` to `ResumeImporterTest`. It should still pin that the first import yields a new "java" profile and that a near-synonym role reuses it with `isNew` false. The view model test should assert that `result.profileId` equals the single item's `entry.id`. The entry and overview tests should exercise the renamed jobs end to end: save, edit, delete, switch, and delete the whole profile. After the last step, items should be empty and `profileId` should be "".